The start-up tests each bring the app up in their own way. MainActivityStartTest builds MainActivity itself, pauses the choreographer and idles the looper. The tutorial tests open the nav graph at a destination inside a bare FragmentActivity. The main-screen tests need the same real start. Every test should start the app from one shared place, the way a user does, so that launch behaviour stays the same everywhere.

Right now MainActivityStartTest has a private start() that pauses ShadowChoreographer, because the paywall's pulse animation never ends. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper 30 times in 500 ms steps. Its idle() repeats that same loop. TutorialsTest skips the real start entirely. It inflates nav_graph into a NavHostFragment on a plain FragmentActivity with a forced start destination. A new main-screen test needs to start on the main screen, read the current screen and idle for a chosen number of rounds. I want all of that in one test helper, AppStart, so the paused-choreographer trick and the idle timing are defined once.

In this file, start() and idle() become one-line delegations to AppStart.start() and AppStart.idle(). The Looper, Robolectric, shadowOf and Duration imports go away. I keep the ShadowChoreographer import, since other code in the test probably still uses it; that needs a look. The helper has to keep the paused choreographer, or the paywall's endless pulse animation could hang the idling. The existing tests here should still pass without any other edits. They pin down that a new user lands on the paywall and a premium user lands on the main screen.